The RecyclerView adapters name their local layout inflater "inflerter", a misspelling of "inflater". It reads as a mistake and makes the code harder to search and review. The adapters should use the correct spelling consistently, with no change in behavior.

In AdapterInfo.onCreateViewHolder, the code fetches the LayoutInflater from the context's system service and stores it in a local called inflerter. It then inflates R.layout.item_info against parent with attachToRoot false and wraps the view in a ViewHolder. AdapterRelated has the same typo around R.layout.item_related. The only problem is the name. The variable is local to each method, so renaming it to inflater touches just the declaration and its one use, and nothing outside the method can depend on it.

I am doing a plain rename and leaving the code otherwise as it is. I could switch to LayoutInflater.from(parent.context), but that is a separate decision and the task is only about spelling. The comment about attachToRoot stays. Other adapters in the project probably share the copied pattern, so I should search the whole project for "inflerter". No new test is needed, because a successful compile is enough to confirm the rename.